Several Retrofit callbacks in the customer registration fragment, and in the other list, login and customer-update fragments, stop early when the fragment is no longer attached. Each of these guards is written as a three-line braced block. That pads the callbacks and makes the response handling harder to scan. The wanted outcome is a compact single-line form of the same guard, applied the same way across the registration fragment and its sibling fragments. Behaviour must stay exactly as it is.

Every onResponse in this registration fragment does the same thing first, in the state list, city list, registration and login callbacks. It closes the progress dialog through Singleton, then returns early when isAdded() is false. The registration onFailure callback follows the same pattern before it calls onError with the throwable's localized message. Each guard takes a braced if with a lone return, which is three lines of ceremony repeated across the file. The same block appears in the kitty group, credit notes, customer list, customer update and login fragments.

I'm collapsing each guard into a one-line "if (!isAdded()) return;". I could pull the guard into a helper on BaseFragment, or wrap the callbacks in a lifecycle-aware base callback. That would touch far more code and change the structure, when all I want is readability. The one-liner keeps the guard right where a reader of the callback expects it. The ordering stays the same: the dialog still closes before the attachment check, so a detached fragment never leaves it spinning. The second closeProgressDialog call inside the non-null body branch stays as well. It is redundant, but removing it is a separate concern.

There are no new edge cases, because the control flow is the same. A detached fragment still returns before touching response.body() or the view. Nothing else needs changing beyond applying the same edit to the sibling fragments so the style is consistent. Existing behaviour tests, if any, should keep passing. The points worth pinning are that a callback arriving after detach does not reach onError or the view, and that the dialog is still closed.